Loading a file node's preview crashes with a NullPointerException when the load has been cancelled, or when the preview call produces no bytes. The fetcher should instead return an empty stream in those cases, so image loading fails quietly instead of throwing.

When `cancelled` is set, `loadData` in `JFileNodeFetcher` returns `new ByteArrayInputStream(null)`. That constructor dereferences the array, so the "cancelled" path itself throws. The normal path has the same flaw. `bytes` starts as null and is filled from `DataRecoveryCaller.PreviewFile2Mem(node)` or the other branches of the `node.type` ternary. If that call returns null, or the surrounding catch swallows an exception and leaves `bytes` unset, the final `new ByteArrayInputStream(bytes)` throws too. Both paths need to produce a real stream.

I'll pass a zero-length array in the cancelled branch. At the end I'll substitute an empty array whenever `bytes` is null. This keeps the method's contract of always returning an `InputStream` and leaves the decoder to treat empty input as a failed load. Throwing a clearer exception instead would still surface as an error for a routine cancel.

A test should pin down three things:
- a cancelled fetch returns a readable stream of zero bytes;
- a null preview result does the same;
- a non-null result still returns exactly those bytes.

Separately, I'm recycling the `TypedArray` in `RoundProgressBar` after its colours are read.